Unit conversion factors and forecast thresholds are written as bare float literals in several places. The metre-to-foot and km/h-to-knot factors (3.28084 and 0.539957) appear in the local forecast data adapter, the tide entries adapter and the help screen. The wave-height bands are hard-coded in the wave icon helper and in the help screen's threshold labels. The variable names also call these factors "unit index", which misleads readers. The wanted outcome is one shared definition of each factor and threshold, with clear names, so that the displayed values, icons and help text cannot drift apart.

In the local forecast data adapter, I read `pref_height_unit` and `pref_speed_unit` from the default shared preferences. A value of "1" sets `heightUnitIndex` to 3.28084f and `speedUnitIndex` to 0.539957f. Any other value, including a missing key, leaves each at 1.0f. Significant and maximum wave height are multiplied by the height factor. Wind speed and wind burst are multiplied by the speed factor. The same literals are repeated in the tide entries adapter and in the help activity. The help activity also hard-codes wave thresholds {1,1,2,3} and wind thresholds {22.2,22.2,29.6,40.7}, and both arrays carry TODO "verify values" notes. `Utils.waveIconResource` compares against 1, 2 and 3 directly. Nothing ties these copies together, so a fix in one place would silently leave the others stale.

I'll move the four factors and the threshold levels into `Constants` as named values. Each call site then refers to them. I'm also renaming `heightUnitIndex` and `speedUnitIndex` to `heightMultiplier` and `speedMultiplier`, because they are multipliers, not indices into a unit list.

I considered a helper that takes the preference string and returns the factor. That would also fold the repeated `prefs.getString(...).equals("1")` checks into one place. I'm holding that back for now. The tide adapter also picks a unit abbreviation in the same branch, and the help activity works from integer indices (`waveInt`, `windInt`), so the call sites don't share one shape. Named constants are the minimal change that removes the duplication without changing control flow.

The metre and km/h multipliers must be exactly 1.0f so that default output is unchanged. The feet and knot constants must keep the same float values, or the formatted text will change. The help screen shows 22.2 × 0.539957 as 12. The wave icon bands stay "< level", so exactly 2.0 is still orange and NaN still falls through to red.

Across the other files, `Utils` needs the `Constants` import. The help activity's threshold arrays also move onto the new level constants.

A test should pin the conversions: 2.0 m at the feet setting formats to about 6.56, and 10 km/h at the knot setting to about 5.40. It should also check that a missing preference key leaves values unscaled and that the icon boundaries at 1, 2 and 3 stay put.